The activity-end feed row binder exposes its page name and operation-icon listener as freely readable and writable properties, unlike the activity-start binder. Both binders should be configured the same way, write-only, so callers set these values the same way for each and other code cannot read or overwrite them.

Right now ActivityEndBinder has two public vars. pageName gates card-click tracking: clicks are tracked only once it is set. eventListener handles the row's operation icon. Any caller can read them or assign them, including assigning null to the listener. I am turning ActivityStartBinder's pageName and operationCallback into private state behind setter functions, so this binder should follow the same pattern. Both fields become private, with setPageName and setEventListener functions. A Kotlin property named pageName with a public setter would clash on the JVM with a function named setPageName, so the field has to be private. Java callers keep calling setPageName and setEventListener exactly as before.

The new listener setter takes a non-null listener, so nobody can clear it any more. The field itself stays nullable and starts as null, so the bind code still needs its null check for rows bound before a listener arrives. Kotlin call sites that assign or read these properties directly have to switch to the setters, and I still need to look for them. A test should check that card clicks are tracked only after setPageName is called, and that the operation icon reaches the listener passed to setEventListener.